The widget settings screen uses bare numbers for Android framework values. Examples are the soft-input mode 5 on the color dialog, the background color 0, the window feature 1, the API level 30, the appearance mask 8 and the UI visibility flag 8192. A reader cannot tell what any of these means without looking it up, and a wrong value would be easy to miss. Please make these calls readable and self-explanatory, in line with the same cleanup in the widget providers. The screen's behavior must not change.

In the color dialog setup, the window receives setSoftInputMode(5), a ColorDrawable of 0, and requestFeature(1). These values map to SOFT_INPUT_STATE_ALWAYS_VISIBLE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. In the status bar code, the check currentapiVersion >= 30 means Build.VERSION_CODES.R. The mask 8 passed to setSystemBarsAppearance is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The value 8192 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I swap each literal for its framework constant. I make no other change, so the compiled values stay the same and the work is a pure readability fix.

I could instead add local constants or comments, but the framework already names every one of these values, and the provider classes are getting the same Build.VERSION_CODES and Calendar treatment. Using the platform names keeps everything consistent. For the light-status-bar branch, I pass APPEARANCE_LIGHT_STATUS_BARS as both the appearance and the mask. The else branch passes 0 with the same mask, which still clears only that bit. The try/catch around setBackgroundDrawable and requestFeature stays as it is, so a failure of requestFeature after show() is still ignored.

This file may need imports for WindowManager, Window, Color, View and Build if they are not already present. WindowManager.LayoutParams and WindowInsetsController are already in use here, but I still need to check the rest. No behavior changes, so a test only needs to confirm that the screen builds and looks the same. The color dialog should still open with the keyboard up and no title. The status bar should still switch between light and dark icons based on topStatusBtn, on API 30 and later and on older versions alike.